When someone reopens a saved claim draft, changes it and saves again, the draft can't be rewritten where it is. The draft store can only insert rows, delete one draft, or wipe them all. Resuming a draft should let the user keep working on that same draft, with its stored claim replaced by the new content. The draft keeps its id, and the caller needs to know whether a matching draft was actually changed. Without this, edits to a resumed draft have no clean way to be saved.

Today the draft DAO implementation has an insertion adapter and a deletion adapter for DBClaimDraft. The deletion adapter binds only draftId. It also has a shared statement for deleteAll. The single-row delete runs inside a transaction: it begins, calls handle, marks the transaction successful and ends it in a finally block. There is nothing that rewrites an existing row. ClaimRequest.toDraft keeps a positive id when the claim already has one and stamps a new updatedAt. So a resumed draft produces a row with the same id and new JSON, and the natural operation for it is an update by id.

I'll add an update method to the DraftDao interface that returns the number of rows changed. In the implementation I'll back it with an EntityDeletionOrUpdateAdapter whose query is "UPDATE OR ABORT `claimdraft` SET `id` = ?,`claimRequest` = ? WHERE `id` = ?". Parameters 1 and 3 bind draftId. Parameter 2 binds claimRequest, or null when it is null, the same way the insert side probably handles it. The method mirrors delete: assert no suspending transaction, begin a transaction, call handle, mark success, and end in finally. I'm choosing update over re-inserting with a replace conflict strategy so that a missing row reports zero instead of quietly creating a new draft.

Callers in the claim flow, probably where a resumed draft is saved, still need a look to route existing ids to update. Tests should pin down three things: an update rewrites claimRequest for a matching id and returns 1, an unknown id returns 0 and leaves the table unchanged, and a null claimRequest is stored as null.